When playing back a recorded voice clip fails, the view gets stuck. Playback stops, but the stop controls stay visible, the progress counter keeps ticking, and a completion listener is still attached to a player that isn't playing. A failed play should put the view back to its ready-to-play state, with the play button visible and no progress running.

Today the play-button branch of the click handler hides the button, shows play_record_stop_layout and calls startPlayback(). Only after that does it zero playProgressValue, clear pending message 1 and send a fresh tick on timerHandler. startPlayback() catches an exception from PlayAudioManager2.play and calls stopPlayback(). It then goes on to attach the completion listener anyway, and it touches no UI or timer state. So a failure leaves the stop layout showing and the progress loop running, and it attaches a listener for playback that never happened.

My fix is to make the catch block clean up fully. It calls stopPlayback(), removes message 1 from timerHandler, hides the stop layout, shows record_op_btn again, and returns before the listener is set. The cleanup only works if the timer has already started, so I also move the startPlayback() call after the counter reset and the first sendEmptyMessage(1). Otherwise, a failure inside startPlayback would be followed by the click handler starting the loop again. A test should make play throw and check that no tick message is queued, that the play button is visible, that the stop layout is gone, and that no completion listener is attached.